The task model exposes whether assignment rotation is switched off through an accessor named as if it reported whether a task is recurring. Callers therefore read wrong: the list's overdue filter, confetti, checkbox mode, widgets and sync all seem to branch on recurrence when they actually branch on rotation. The accessor should be named for what it returns, with no change in behaviour, so this logic can be read and changed with confidence.

In TaskGeneric the accessor isRecurring simply returns assignmentRotationOff. The snapshot, the Firebase batch update and the Realm storeAssignmentData call all treat it as the rotation flag. In this adapter two parallel checks mark an overdue task (nextTimeMillis before todayStartMillis) as belonging to the current assignee. The first case is when the first member is that assignee. The second is when the assignee filter is on, rotation is off, and any member matches. The confetti flag is true only when the filter is on and rotation is not off. None of this concerns recurrence, so the name misleads every reader. I could add a correctly named method alongside the old one and deprecate the old one. But a second name for one flag just keeps the confusion alive. I would rather rename isRecurring on the Plan interface to isAssignmentRotationOff and update TaskGeneric and every Kotlin and Java caller together. Kotlin keeps property syntax because of the "is" prefix.

The stored field names stay assignmentRotationOff in Firebase and rotationOff in Realm, so persisted data is untouched. Every negation has to carry over exactly. The nearby comments that still speak of recurring tasks, such as the confetti one here and those in TaskFilter, probably deserve rewording too. Tests should pin down that, in both overdue branches and for confetti, outcomes match the previous ones for rotation on and off.